In the personal cabinet, the agency a user picks is not what they see afterwards. When an agency user opens the cabinet, the agency spinner preselects an entry that does not match their saved agency. Choosing a new agency and saving does not reliably stick either. The cabinet should show, and save, the user's actual agency.

When PCabFragment fills its form, it sets the agency spinner's selection with mAgenciesAdapter.getPositionById(mDorrarexUser.getUserType()). That looks up the adapter position of the user's type value, not their agency id. For an agency user of type 2, the spinner lands on whichever agency has id 2, regardless of the one they belong to. The cause is just the wrong getter: it should be getUserAgencyId(). On save, the code writes the spinner's selected id through setAgencyId. That is probably a different field from the one getUserAgencyId reads and the one sent as user_agency_id, so the choice gets lost. I'll use setUserAgencyId there so reading and writing go through the same property. The model presumably has both setters; I still need to check which field the request body and the response parsing use.

The visibility of mUserAgencyWrap still depends on getUserType() == 2, and that part is correct. A test should use an agency user of agency 2 and expect the spinner on 2. It should then pick 3, save, and expect user_agency_id 3 on the server. After a fresh load from the server, the spinner should show 3.